The approvers section of the request forms does not render as real Compose Material UI. It builds a generic node tree instead. It also shows the overtime-details section title rather than the request-creation one. The remove button's label is a hard-coded English "Remove …", so it is not localised. I want the section rendered with proper Compose components, matching the office picker, which is being converted the same way. It should show the right title and a translated remove label. Each approver row should be tappable to select or unselect it by id. The error text and the search action should keep working as before.

Today the method builds its UI through headless.Ui calls. It opens a Column and adds a Text leaf with request_details_overtime_approvers_section_title. For each approvals.Approver it adds a "Checkbox" node whose text is the full name and which is checked when `selected` contains the id. Clicking it calls onSecond if the approver is selected and onFirst if not. Each approver also gets an "IconButton" whose description is the literal "Remove " plus the name and which calls onThird. After the list come an optional error Text, shown when showError is set, and a "Button" that calls onClose and shows the search-hint text. The wrong title and the untranslated description live only here.

I'm moving the body into a Kotlin file of Compose composables, RequestFormFields.approversField, and keeping this Java entry point as a thin delegate. The office field in DateTimes gets the same treatment. Writing this in Java against the raw Composer would be far more awkward. The mapping has to stay exact: onFirst becomes onSelect, onSecond becomes onUnselect, onThird becomes onRemove and onClose becomes onSearch. I pass each one as `::invoke` so the Function0 and Function1 types become Kotlin function types. The modifier arrives untyped and may be null, so I fall back to Modifier.Companion. A null `selected` must still mean nothing is picked. I key each row by approver.id so the composition stays stable when the recent list changes. Both the whole row and the checkbox should run the same toggle. The remove label comes from request_create_remove_recent_approver with the name as its argument. I still need to confirm that resource and request_create_approvers_section_title exist in every locale.

A test should pin down the callbacks. Tapping an unpicked row or its checkbox calls onSelect with the id. Tapping a picked one calls onUnselect. The close button calls onRemove. The search button calls onSearch. The error text appears only when showError is true, and a null modifier renders without failing.